Many of our Compose lambdas and callback classes, including the multi-case lambda that renders the buy-gold and related screens, end by returning `Unit.a`. That member is not how Kotlin's `Unit` singleton is reached from Java, which uses `Unit.INSTANCE`, so these classes read oddly and are likely not to build against the standard library. Every one of these `invoke` methods should return the real `Unit` singleton, with rendering and callback behaviour exactly as it is now. This matters because the UI code needs to compile and be readable before anyone can work on it.

Today the lambda's `invoke` switches on a kind value. Cases 0 through 6 each call one composable or render method: `renderBody`, `SuperSaverStaticSection`, `UpiAppPaymentSection`, the festive quick-save call, `renderLoadingContent`, `ConcernBottomSheetHeader` and the pre-cancellation narrative. Each call gets the captured fields, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The default branch, which as its comment says catches every kind other than 0 to 6, renders `scoreCardContent`. Every branch then returns `Unit.a`.

The need is simple. `kotlin.Unit` is an object, and from Java its single instance is the static field `Unit.INSTANCE`. A field called `a` on `Unit` is unclear at best. Most likely it does not resolve against the `kotlin.Unit` we depend on, though I still need to check which `Unit` each file imports. Either way, every `Function0`, `Function1` or `Function2` implementation here has to return the same `Unit` object Kotlin callers expect, so `Unit.INSTANCE` is the correct value.

I could add a local alias or a helper that returns the singleton, but that would only add indirection to a fix that is a single name. The same return appears in many classes: `DebouncedCopyAction`, `DebouncedClickAction`, `IntCallbackAction`, `BooleanStateSetter`, `ActionRunner`, `BackActionTracker`, the tap gesture handlers, and a long list of composable content lambdas. So the consistent move is to use `Unit.INSTANCE` directly everywhere and search the project for any `Unit.a` that remains. Other odd names nearby, such as `kotlin.jvm.a.i`, `d_2` and `W()`, are a separate question. I am leaving them alone here so the change stays focused.

On edge cases, the tap gesture handlers first return `CoroutineSingletons.COROUTINE_SUSPENDED` when the inner call suspends. Only their completion path returns `Unit`, so the suspension check must stay exactly as it is. In this lambda each case already has its own return, and the default branch stays the fallback for unknown kinds. The dispatch, the argument casts and the flag computation all stay as they are; only the returned value changes.

A test should confirm that the project compiles with no reference to `Unit.a` left. Beyond that, invoking a few of these lambdas, for example one case of the buy-gold lambda plus one of the debounced click actions, should return an object identical to `Unit.INSTANCE`. That pins down what callers comparing against `Unit` will see. Rendering behaviour needs no new assertions, since the calls themselves do not change.